The banner overlay view and the other ad overlay views build their layout parameters from bare numbers. Sizes are passed as -1 and -2, gravity appears in some places as 17 or 85, and visibility and colours are sometimes given as 0. A reader has to remember what each number means in the Android API to know whether a view fills its parent or wraps its content. We want these values to read as what they mean, so the intent is clear and reviews are easier. On-screen behaviour must stay exactly the same.

In BannerView2, every FrameLayout.LayoutParams is built from raw integers. The portrait path for template types 9 through 17, the aspect-ratio fallback path, the landscape path, and the URL-loaded image path each add a content image and an overlay ImageView using R.drawable.moa, and all of these are sized with (-1, -1). The params that center the view, with the top-offset handling that depends on getChildCount(), also use (-1, -1). So does the R.id.wnq image that goes into the image container. The action layout anchored at the bottom right uses (-2, -2). Gravity in this file already uses Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT, so only the size arguments here are bare numbers.

Nothing is broken at runtime. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layouts already work. The problem is readability. When one view fills its parent and another wraps its content, the difference is a single character. Anyone editing the code, such as the branch that sets params.width = bw for small square bitmaps, has to decode those integers before deciding whether a change is safe.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT, keeping the LayoutParams class that each call site already uses. I considered a shared helper such as fullSize() or a static import, but each line would stop matching how the surrounding files spell things, and it would add something new to name and maintain. The fully qualified constants are verbose, but they are explicit and consistent with ViewGroup.LayoutParams and RelativeLayout.LayoutParams elsewhere. I'm also leaving these alone, since they fall outside this cleanup:
- the scrambled StringDecoder and StringDecoder2 calls
- the 1.6666666F ratio
- the 150 pixel threshold

The same cleanup has to go into the sibling views so the package reads uniformly:
- NativeDefaultAdView uses (-1, -2) in isReady and applyBitmap.
- SplashAdView also needs gravity 17 changed to Gravity.CENTER and 85 changed to Gravity.BOTTOM | Gravity.RIGHT, which means importing android.view.Gravity. Its setVisibility(0) becomes View.VISIBLE.
- AdContainer passes (-1, -2) to onAdReady.
- SplashAd2 uses both FrameLayout and ViewGroup params.
- PopupDialog uses RelativeLayout params with an explicit height. Its ColorDrawable(0) should become Color.TRANSPARENT, which needs the Color import.

Other files probably have the same pattern and still need a look. One edge case is mSplashSlot.sloganColor = -1 in SplashAd2. That -1 is a colour, not a size, so it must not be mistaken for MATCH_PARENT. Likewise, window.setLayout(-1, -1) in PopupDialog takes window sizes rather than a LayoutParams instance, so it is left as is.

Every substitution has to keep the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Gravity.BOTTOM | Gravity.RIGHT is 85, View.VISIBLE is 0, and Color.TRANSPARENT is 0. The compiled behaviour should therefore be identical. The risk lies in mistakes such as putting WRAP_CONTENT where -1 was, or using the wrong LayoutParams class. A test should check that:
- after the banner is populated, the content image and the moa overlay in contentLayout report MATCH_PARENT for both width and height;
- the action layout reports WRAP_CONTENT with bottom-right gravity;
- the small-square-bitmap branch still ends up with width equal to the bitmap width;
- the splash view's isReady sets MATCH_PARENT params with center gravity.